The playback environment decides whether an item may play from its size and a generic "restricted" flag, not from its content rating. Catalog items now carry a content rating, including an explicit marker. Allowance should follow that rating so explicit content is gated reliably.

Right now `isItemAllowed` reads `getMediaSize()` into a local value. It compares that value against per-type limits from `networkMonitor`, with type 4 checked against `getMaxSizeForType4()`. For other types it lets the item through unless `isRestricted()` is true. The catalog parser now fills in a content rating, and its test marks "explicit" items through `isExplicit()`. Neither of the current inputs is tied to that rating, so an explicit item can probably pass the default branch. I switch the inputs to the item's content-rating value and `isExplicit()`. I don't want to fold the explicit flag into `isRestricted()`, because that would hide where the rating comes from.

The local is still called `mediaSize`, and the type-3 and type-4 limits now bound a rating value. That naming still needs a look. `MediaItem` and its subclasses, such as `MediaItem2`, must expose the new accessors, and unrated items need a sensible default. A test should pin down that a non-explicit item of the default type is allowed and an explicit one is not waved through.